The number-formatting helpers in org.slf4j.helpers have unreadable names such as u2bd_2, ʼˎ, ʻ and ᵢ. Every screen that formats rates, balances or prices calls them, so the call sites can't be read or reviewed. Give them descriptive names across the app. Displayed output must stay exactly the same.

In this callback the long and short overnight fee rates go through the same steps. A null or empty value becomes "--". Otherwise the value is cut to four places with BigDecimal.setScale(4, RoundingMode.DOWN), turned into a plain string and handed to org.slf4j.helpers.u2bd_2.ʼˎ. From the comment in the sibling info callback, that helper probably strips trailing zeros, so "0.000123456" ends up as "0.0001". The problem is readability only. Nothing at the call site says what ʼˎ does, and other screens chain it with ʻ and call ᵢ, which are just as opaque.

I'm renaming the holder and its members to what they do: TradeHelpers, trimZeros, withPlusSign, setTextColor and selectedCurrency, plus the top-level highlightKeyword. Adding wrappers around the old names would leave both spellings in use, so every caller changes now. That covers Java call sites that use fully qualified names, Kotlin imports, backtick-quoted calls and comments that mention the old name. The signatures and the setScale/DOWN logic stay as they are. A check should confirm the rates still render, for example "0.0001 / --".